Answering a second incoming call from the Answer or Answer-video buttons on the call screen does not put the call already in progress on hold, and it does not tell the user anything. Answering from the notification does both. The call screen should behave the same way: hold the established calls before answering, and show the on-hold notice.

In CallActionsView, the answer buttons call Instance.Calls.answerIncoming directly with a DesiredMedia of (false, false) or (true, true). NotificationBroadcastReceiver does more than that. It loops over the established calls, holds any that are not already held locally, answers, and then calls showCallOnHoldNotification if it held something. Because the two paths diverged, the call screen skips the hold step. I'll move that logic into a static CallActivity.answer(call, video) so both callers share one path. Patching the view to duplicate the loop would just let the two drift apart again.

The receiver then drops its loop and its now-unused Call import, and the buttons call the shared method with false or true. Calls that are already held are skipped, and the notification is shown only when something was actually put on hold. A test should answer one call and then ring a second. Answering the second should leave it Established, leave the first one held, and post the "Call put on hold" notification.